The web view class used for ad modules and creatives is named `Player`, and that name misleads anyone reading the web view client and bridge code. Nothing about the class is a media player. It is a WebView that hosts modules, answers requests for mraid.js with its own script, reports load errors and destroys itself. The class should carry a name that says it is a module web view. Every place that constructs, casts or receives it should use that name, and runtime behaviour should not change.

The web view client keeps a `kind` integer and a single `host` WebView, and it dispatches on `kind`. For kind 0 it casts `host` to `Player`. On page finish it builds a JsonStore payload with the player's `viewId` and the url. On error it forwards to `reportError`. When a request asks for mraid.js, it serves `mraidScript` as text/javascript. For kind 1, a finished page calls `destroy()`. Every other kind is treated as a `ConsentWebView`. The constructor overload that takes `(host: Player, kind: Int)` is how callers reach kinds 0 and 1. That naming is the only problem. The casts themselves are right.

I'm keeping this to a rename of the type and not reworking the kind-based dispatch. Splitting the client into per-host subclasses would be cleaner, but it would change behaviour and widen the scope. So in this client I change the secondary constructor's parameter type and the four casts to `ModuleWebView`. The consent constructor and branch stay as they are. The public constructor overloads are told apart by parameter count, a lone `ConsentWebView` versus the renamed class plus an Int. They stay distinct whatever the renamed class extends, because they take different numbers of parameters.

Other places need the same change. The wrapper subclass takes the web view as `adWebView` and passes kind 0, and its doc comment names the branch it takes. The bridge task looks modules up in `session.modules`, casts them, and calls the static `create` factory. The rest of the project probably has other references that still need a look. In the bridge task I also switch a few imports and types to differently named ones. These include `SignalCollector` for the signal-holder partner and `FriendlyObstructionPurpose.OTHER` for the notify calls. I should check that each one matches what the old type provided. A compile plus the existing web view client tests should be enough to show the change. The tests should pin down that mraid.js requests still return the script, that other URLs return null, and that kind 1 still destroys the view on page finish.